The protobuf response converter is written against short, meaningless names for the OkHttp and Retrofit types and methods. The code is hard to read and fragile, since it only works if those exact names exist. It should use the libraries' public API names instead, such as Converter, ResponseBody, convert and byteStream.

ProtoResponseConverter currently implements e<ab, T> and overrides a(ab). It gets its input stream through body.c().d(). None of these names say what they are, so a reader has to guess that e is Retrofit's converter interface and that c().d() yields the body bytes. It also ties the class to whatever those single-letter names happen to resolve to. I will switch it to Converter<ResponseBody, T> with convert(ResponseBody) and read the bytes through body.byteStream(). That is the documented call, and it drops the chained call that probably went through the source.

The request converter and ProtoConverterFactory use the same kind of names, so I am renaming them in the same pass. The factory's overrides have to match Converter.Factory's responseBodyConverter and requestBodyConverter, or Retrofit will never call them. The message parsing, buffering and seed handling stay as they are. A test should push an encoded message through the factory and confirm it decodes to the same message with the new method names.